The XML readers throw AoCreationException for DOM and number-format errors. An attribute holding an unknown enum value, such as a bad flight rule in a default route key, escapes instead as a raw IllegalArgumentException. Callers should get the same AoCreationException for every kind of malformed input.

Today DefaultRouteKeyXMLReader converts the flight rule attribute with FlightRuleDefaultRoute.valueOf. That call needs the exact, case-sensitive constant name. An unknown or wrongly cased name throws IllegalArgumentException. The catch blocks here only handle the DOM and NumberFormatException cases, so this one leaves the method unwrapped, and the comment says as much. Many sibling readers have the same gap. I'll add an IllegalArgumentException catch after the existing ones in each reader and rethrow an AoCreationException that keeps the cause.

NumberFormatException extends IllegalArgumentException, so the new catch must come after the NumberFormatException catch. If it came first, the existing message would be shadowed and the compiler would reject the unreachable catch. The comment next to valueOf also has to change so it says the error is now wrapped. A test should give a wrong-case or unknown flight rule and expect AoCreationException with the IllegalArgumentException as its cause. It should also check that a bad number still gives the number-format message.